The company-switch success paths in the activity/fragment observer still broadcast event 4001 through the unclear `y9.b_2.b().f(...)` helper. I want them to post through the standard greenrobot EventBus default instance like the rest of the app. Then subscribers reliably receive the refresh signal and the code reads plainly.

Cases that handle a successful company selection, including the one for `SelectCompanyActivity`, cast the response to `ResponseDTO`. They then fire a `BaseEvent(4001)` via `y9.b_2.b().f(...)` before showing a success `HintDialog` whose dismiss listener continues the flow. The helper's name is opaque. It is probably a singleton event bus with a post method, but I'd rather not rely on that. Other places in the project that post 10001, 9002, 10002 and 5005 are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Leaving this file on the old call would split posting across two buses. Subscribers registered on the default instance would then miss 4001.

I keep the fully qualified name inline rather than adding an import, which matches the other observers. I also keep the ordering: the event goes out before the dialog, so listeners refresh even if the dialog is never dismissed. A test should check that 4001 reaches a subscriber registered on `EventBus.getDefault()` before any dismiss callback runs. I still need to check that no remaining caller of `y9.b_2` depends on it.